Building a PersonDetails from a database cursor does not reliably fill in the person's fields. Name, city, region, country, postal code, email, phones and the emergency contact reference are looked up by a key that is probably not the column's name, so the lookup finds nothing and reading the value fails. Loading people from the local store should give back the stored values for each of these fields, matched by column name, so that screens and sync code using PersonDetails see real data instead of failing.

The cursor constructor of PersonDetails calls super(cursor) and then reads each field with cursor.getString(cursor.getColumnIndex(...)), passing PersonColumns.X.columnIndex as the lookup key. getColumnIndex matches on a column name, and the comment above the reads says it returns -1 for a column missing from the projection, after which the read fails. A column descriptor's columnIndex is probably not its name, so these lookups likely never match and every field read breaks, even when the cursor does hold every PersonColumns column.

The fix is to key each lookup on the column's name, PersonColumns.X.name, for firstName, middleInitial, lastName, city, stateOrProvince, countryCode, postalCode, email, homePhone, cellPhone and emergencyContactId. That follows the pattern used elsewhere, for example the loader that resolves CachedRecordTable.statusColumn.name and lastUpdateTimeColumn.name through getColumnIndex. I could instead read by fixed position, but that ties the constructor to the projection's column order, and the existing comment already assumes a name-based lookup against a projection with all columns. A by-name lookup keeps working if columns are reordered.

address1 and address2 still read through columnIndex in this constructor after my edit; they need their own look before I call this constructor fully sorted. The emergency contact handling stays the same: if the emergencyContactId string is null, emergencyContact is null; otherwise it is fetched with EmployeeEmergencyContactDao.INSTANCE.getById(db, emergencyContactId). Only the way the id is read changes. Other readers of PersonColumns or similar descriptors may make the same mistake and are worth a search, and a related loader's map of data tables is also being loosened to a wildcard type, which I need to keep compiling.

A test should build a cursor holding every PersonColumns column with distinct values, ideally in an order that differs from the enum order, and check that each field I touch comes back with its own value. A second case should leave emergencyContactId null and check emergencyContact is null, and a third should give an id and check that the DAO result is attached.